The login screen fails to build against the current sign-in code and layout. It passes the WeChat answer in a form the sign-in call cannot take, and it looks up the login text and the agreement checkbox by ids the layout does not seem to define. Users must tick the agreement before WeChat sign-in, and a successful sign-in must be kept.

Both login paths copy every entry of the platform's answer map into extraParams with put and then pass extraParams to AuthManager.login. That method takes a Gson JsonObject, and JsonObject has no put, so the copy loops do not compile. The fix is addProperty(key, value), which keeps each entry as a string property. ZenlaDexV2LoginRequestManager then calls params.toString(), which turns it into the JSON the server expects in auth_data_json_str. I keep the existing loop rather than building a separate Map, because the request path already expects JsonObject. A null value becomes a JSON null, not a dropped key, which seems acceptable.

initAgreementText finds its views through R.id.K4 and R.id.w1. The meaning of those names is unclear, and they probably do not match the layout. I switch them to login_text and agreement_check_box, and I still need to confirm that the layout declares both ids. The agreement text and its span offsets stay as they are. A test should check two things. With the box unticked, the WeChat button shows the "请先同意…" toast and leaves the user logged out. With it ticked, the activity finishes with LOGIN_REQUEST_CODE and the refresh flag, the user is logged in, and the nickname is stored.